Video posts in the post view stretch or squash to fill the whole video area, because the surface has no idea of the clip's size. The video should keep its own width-to-height proportions inside whatever space the layout gives it, so clips look right on any screen.

The post view binding exposes `videoView` as a plain `TextureView`. A `TextureView` takes whatever size the layout measures for it, and it knows nothing about the content it shows, so a video drawn into it gets scaled to that box. The fix I want is a `TextureView` subclass that can be told a ratio and overrides `onMeasure` to fit within the given width and height while keeping that ratio. Until a positive ratio is set, it behaves exactly like the base class. Scaling through a transform matrix would also work, but it leaves the view's bounds wrong for anything laid out around it. Doing it at measure time keeps the view's size honest.

In the binding, the field, the constructor parameter and the cast in the impl class all become `AutoFitTextureView`. That cast only holds if the layout XML declares the custom class, so the XML has to change too. The player code then needs to call `setAspectRatio` once the video size is known, which is probably in a video-size callback. That call site still needs a look.

Edge cases: with a zero or negative ratio the view falls back to the normal measure. The integer division can lose a pixel. A test should check the measured size for both wide and tall ratios, and check that measuring without a ratio gives the same result as a plain `TextureView`.